Today the main screen offers only the formula field, the Go button and the history list. The keypads, the suggestion bar and the submenu bar are in the layout but do nothing: tapping a key does not enter anything, and typing in the formula field shows no suggestions. They should work as on a calculator. Keys should enter into the formula field, and the bars should offer completions and submenus. The keypad should open in the standard or advanced mode according to the saved option. Without this, formulas can only be typed on the soft keyboard.

Right now the activity's onCreate wires up only the formula field's text watcher, whose onTextChanged is empty, and the Go button, which calls parseFormular, and then it fills the history. Nothing connects the custom views to the activity. The suggestion bar, the submenu bar, the calculator switcher, the two CalculatorTable keypads and the main switcher are all inert, because each one needs a reference to the activity before it can insert into the field or open popups. So I need to hand the activity to them in onCreate. I give the formula field its suggestion bar with setSuggestionBar, call initializeSubMenu on the submenu bar, and call setParent on both tables and both switchers. Filtering has to follow typing, so onTextChanged should call _formularInput.handleFiltering(). The switcher's starting index comes from Options.MainCalculator_Advaced_Mode, with 1 for advanced and 0 for standard.

The views probably reach the activity's window when they show popups, such as the QuickActionWindow that anchors on the activity's decor view. That means passing the activity as a real Activity matters more than passing a plain Context. I should still check that each view id is present in the main layout, because a missing one would crash in onCreate. The class comment needs updating too. A Robolectric test should press keys on the standard keypad and check that a digits-and-operator formula ends up in the history after Go. It should also check the buttons shown on the suggestion and submenu bars and the panel switching done by fling. It must reset the advanced-mode option after each run.